In the new object creation wizard, a design pattern template that cannot be read should not leave the page half-changed. The user should see one error, and the page should keep java.lang.Object as its superclass with no interfaces added. Reading template members also needs fixing: each member must be stored under its own name attribute. A member with no name must still be kept, and it must not take the place of a named one. Both behaviours need tests so they stay fixed.

The wizard tests already cover a good template. Choosing it gives a type whose superclass is Observable and which has a changed(Object) method. Nothing covers the case where the template file behind a list entry is missing. I probably can't rule out that the page applies part of a template before the read fails, or stays silent. I can point the "object.template.2" plugin preference at a missing file. That key most likely backs the second list entry, but I should confirm this. Then I choose index 1 in templateList through Fixture.answering. That lets me count the error dialogs, and the test asserts exactly one. It also asserts that getSuperClass() is still java.lang.Object and getSuperInterfaces() is empty. The preference is shared plugin state, so I reset it to "templates/observable.template" in a finally block. Otherwise later tests would see the broken path.

The second concern is loadXmlParts on the page, which takes the text, a tag such as "aw:method", and a key attribute "name". I suspect the key for one part can come from another element, so two members end up under one key and one is lost. The test uses a member with no name attribute followed by one named "b". It asserts two parts, that "b" maps to "int b;", and that "String name;" is still among the values.

The production fixes live elsewhere and still need a look. The error path must return before it touches the superclass or the interfaces. loadXmlParts must read the attribute from inside each element's own start tag.